The full player screen is not tested for two behaviours. The first is that the full player hosts no mini player of its own. The second is that tapping the "playing from" container line opens the album that is playing, with the launch marked as coming from the player. These behaviours should be pinned down by tests so that a later change does not quietly break navigation from the player to the album.

The player tests already build PlayerActivity with Robolectric. They check the track title against player.getCurrentTrack().trackName, check that the next button is enabled and advances, and exercise repeat and play/pause. Nothing asserts that the full player leaves out the mini player, so if the layout ever gains a mini_player_fragment_container, the screen would show the same track twice and no test would catch it. I add a null check on findViewById(R.id.mini_player_fragment_container) right after the title check. I use the fully qualified org.junit.Assert.assertNull because it is probably not imported statically in this file.

Nothing covers the container line either. The test I add sets up the activity, clicks R.id.playback_container, and reads the next started activity through shadowOf. It asserts three things. The component is AlbumActivity. AlbumActivity.getAlbumId on the extras gives "alb.201", which is probably the album of the current track in the test fixture. The boolean extra "com.prirara.activity.PlayerActivity.EXTRA_LAUNCHED_FROM_PLAYER" is true. I check that flag by its literal string rather than a constant so the test pins the key that is actually sent. The flag probably lets the album screen avoid sending the user straight back to the player.